The customization clock screen goes by two names: `ActivityCustomizationClocks` and `ActivityCustomizationClock`. The clock settings screen, the timer list and the debug timer list all open it, and they should refer to it under one consistent name. Otherwise anyone who searches for or edits that screen can be misled.

In this settings activity, tapping header row `position == 0` puts `deferredNumber` into the bundle under "deferred". It then calls `startActivityForResult` with `AQUARIUM_EXCLUSIVE` and `ActivityCustomizationClocks.class`. `ActivityTimerPlusList` does the same thing at `position == 1`. `DebugPlusTimerList` imports `com.dranovan.android.ui.ActivityCustomizationClocks` and launches it with `SET_CUSTOMIZATIONCLOCK`. The class is being renamed to `ActivityCustomizationClock`, so every reference has to move along with it, or the build breaks. I'm only renaming. The request codes, the "deferred" extra and the position checks stay the same, so any `onActivityResult` handling for `AQUARIUM_EXCLUSIVE` should keep working untouched.

The activity class itself, any explicit import in this file and the manifest entry probably need updating too. I still need to grep for the old name in other places, such as layouts, reflection strings and intent filters. The test to pin down is that tapping the first header row here still opens the customization screen with the deferred value intact.